On credit card repayment with the TY reader, a cardholder swipes, enters a PIN and reaches the trading screen, where a 60-second countdown runs. If the host has not replied by the time the countdown runs out, the repayment should still be waited for. The processing indicator should stay up, the final "payment OK" result should be shown once the reply lands, and the card should be debited. The countdown expiring must not abandon a repayment that is still in flight, because the money may already be moving.

The existing test drives CCPBInputAmount through the swipe and PIN steps into the trading activity. It waits for the success text in transaction_result, then checks the host balance and the last order. It never lets time pass on the trading screen, so the path where the countdown expires before the host answers is not covered. I want a test that pins that down, because an expiring timer that closes the flow or shows a failure would leave the user thinking the repayment failed while the host may have booked it.

The test reuses the existing setup: creditCardNoField48, isBigBankCCPB set to false, the TRACK2 card and the 123456 PIN, with an amount of 80.00. Once on the trading activity, I advance the main looper by 61 seconds through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, one second past the 60-second countdown the scenario describes. Advancing the looper is better than sleeping in real time: it is deterministic, and it fires exactly the delayed main-thread callbacks the countdown probably depends on. I probably need to check that the trading activity's timer is posted on the main looper; if it isn't, idleFor won't trigger it.

After the timeout, payback_ing_layout must still be VISIBLE. The reply must still produce ccpb_pay_result_ok via MePay.awaitText, and the balance must drop by 8000 from OPENING_BALANCE. This proves the reply was actually applied and not just shown. The new imports are Looper, View, shadowOf and java.time.Duration. No production code is touched here. If the test fails, the trading activity's timeout handling is what needs a look.